Diagnostic output in the video edit play delegate still goes through the old util Logger2 class. Other modules, such as the music select helper and the multi-track manager, are being moved to the shared com.zaltatro.common.utils logging utility. As long as this class keeps the old logger, edit-preview logs are split across two loggers and the project still depends on the legacy one. This class should log through the shared utility, keeping its existing tags and messages and leaving playback and editing behaviour unchanged.

Right now VideoEditPlayDelegate logs everything through util.Logger2. There are three kinds of call. setEditPlayerDataSource uses print for the running totalDurationS and debug when the source list comes out empty, and that list is still returned. reloadDataSource uses warn when the player view is null. Everything else uses debug with the "VideoEditPlayDelegate" tag: the two volume setters, the MSG_EFFECT branch of handleMessage, the background-audio setup in setParams, refreshPlayMaterialIndex, and the player listener callbacks onCompletion, onError, onInfo, onPrepared, onRenderStart and onSeekComplete.

The reason for the work is consolidation. Logging across the edit module is moving to com.zaltatro.common.utils.DebugLog. MusicSelectHelper is getting the same treatment, and MultiTrackManager is moving from LogUtil to DebugLog's isDebug flag and e method. While this delegate keeps importing util.Logger2, the old logger can't be retired, and the delegate's output sits apart from the rest of the module's logs.

I'm doing a direct swap. I change the import and replace Logger2 with DebugLog at every call site, keeping the same method names, tags and message text. I considered two other approaches. One is to leave Logger2 in place as a thin forwarder to DebugLog, but that keeps the legacy dependency alive, which defeats the purpose. The other is to wrap each call in an isDebug check, the way MultiTrackManager does. I'm not doing that here, because these call sites never had such guards and I want this to stay a rename with no change in behaviour. Whether DebugLog already filters by build type internally is something I still need to check. The swap assumes DebugLog has print, debug(tag, msg) and warn(tag, msg) with the same shapes Logger2 had. That's likely given how the sibling files use it, but I need to confirm it against the class before relying on it.

Control flow stays exactly as it is, so the edge cases are all about what gets evaluated. Log arguments are still built eagerly. In the MSG_EFFECT branch that means activity.getCurrentPosition() still runs inside the try block whenever that branch executes, just as it does now. The empty-list message in setEditPlayerDataSource keeps its existing Chinese text and still only logs; the empty list is still handed back. The SwordProxy early returns in front of several of these calls are untouched, so calls that used to be skipped are still skipped. onError still clears the playing state and returns false after it logs.

There is follow-up work outside this class. Any other remaining util.Logger2 imports in the module have to move too before the old class can go. I also need to review the imports in the cache classes and in the GL waveform renderer that are being migrated alongside this one. Those currently read cachecom.zaltatro.common.utils.DebugLog and app.glcom.zaltatro.common.utils.DebugLog. I have to make sure each one resolves to the real DebugLog class, and that any call sites in those files that don't match DebugLog's methods get adjusted.

For testing there is little behaviour to cover. The main check is that the module compiles against DebugLog with no leftover util.Logger2 imports. If there is a test harness that can capture log output, a useful test would drive setEditPlayerDataSource with an input that produces an empty list. It should confirm that the "VideoEditPlayDelegate" tag and the existing message still show up, and that the returned list is still empty rather than null.